Guard (security) accounts that log in and enter their mailed verification code should land on the security status screen, but they appear to be routed like ordinary residents. Guards need to reach their own screen, and residents must keep reaching the main screen.

In the login flow, the code resets the security flag with setsaveflagsecurity("no"). It then immediately calls PostCekFlagSecurity using getsaveidpelanggan(). Only after that does it run the sequence of calls separated by Thread.sleep(500), which includes GetDetailVaccUser. My guess is that the customer id, or other state the check depends on, is not reliable until that later sequence has run. If so, the security check goes out too early and the flag stays "no", so a guard is treated as a resident. The fix I want is to move the PostCekFlagSecurity call so it runs right after GetDetailVaccUser, with the same arguments. I would rather reorder than add a separate id lookup, because the later point already has the state the check needs.

The return value goes into hasil, which the next calls overwrite. So the flag is probably set as a side effect inside Mod, and I still need to confirm that. Nothing else in this flow should change, and residents should still end up with "no". A test should log in as the guard and expect SecurityStatus after entering the mailed code. It should also check that a resident still reaches BottomMainActivity.